Many tests begin from a saved game using the same three-step preamble: start the phone, write the save, then restart. The repetition is noisy and easy to get wrong. I want one way to start a program over a given save. SaveLoadTest should also reuse the existing stage-clearing helper instead of hand-rolling the keys.

The test helper class already has start, save (which writes the 12-byte record the way GameView.saveProgress lays it out) and restart. Almost every scenario test, and minigame here itself, calls these three in order with only the five numbers changing: stage, score, hints, coins, bestStage. I'll fold that into one static method that takes those five ints, runs start, save and restart, and returns the restarted Phone. Callers can then chain toMap, toTitle or playSavedStage straight off it. A wrapper keeps start, save and restart usable on their own, unlike giving save a restart flag, in case a test needs the steps apart.

Then each caller moves over: minigame, CupGameTest, MapScreenTest, BoardRulesTest, InGameMenuTest, StagePlayTest, StoryTest, StartMenuTest and SaveLoadTest. SaveLoadTest also drops its hand-typed clear and calls clearStage, which StoryTest already chains off playSavedStage. I should check that clearStage leaves the phone where SaveLoadTest's wait for the save expects it. The arguments must move over unchanged, since StartMenuTest relies on bestStage differing from stage. The tests themselves are the check: they should pass exactly as before.